The SDK version checks in NasabahOcrActivity compare Build.VERSION.SDK_INT against a bare number, 21. That makes the intent hard to read, and lint flags it. These checks should use the named Android version constants so they read clearly and match how the rest of the app is being tidied up. Behaviour must not change.

Two touch listeners in NasabahOcrActivity, one for etKECAMATAN and one for etAO, check `Build.VERSION.SDK_INT >= 21` on ACTION_UP. When the check passes they call setShowSoftInputOnFocus(false), and otherwise they fall back to setTextIsSelectable(true). The bare 21 hides the fact that setShowSoftInputOnFocus is a Lollipop API. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which equals 21, so the comparison and both branches stay exactly the same. I'm not folding the check away or raising minSdk, because that is a separate decision and the fallback branch probably still matters.

The same pattern appears in NasabahActivity, NasabahOcr2Activity and Manage_Activity, and those should get the identical replacement. LoginActivity (30 becomes R) and MainActivity (29 and 27 become Q and O_MR1) need matching constants too, so the project is consistent. NasabahOcr2Activity also has a ColorDrawable(0), which can read Color.TRANSPARENT instead. Other files still need a look for leftover literals. No new test is needed beyond confirming that the keyboard is still suppressed on API 21 and above.